The follow list adapter still uses leftover, unreadable calls and outdated names. It loads profile pictures through an opaque image chain, reads the item payload under an old property name, and asks a dispatcher for the signed-in user's id. The other list adapters are moving to the real model fields, named Glide calls and the shared stored user id. This adapter should match them, so it compiles against the updated model and stays readable.

Today, onBindViewHolder in FollowListAdapter takes model.payload to get the result, whose id becomes the row identity. It loads result.dp through the chain k.i.a.b.e(...).r(...).p().O(...), which I read as Glide's with, load, a transform and into. What that transform is stays unclear, so I should confirm it was a circular crop before I write circleCrop. The sibling UserListAdapter gets circleCrop for its avatars as well. The own-row check compares dispatcher.currentUserId() against result.id, and when they match it sets both follow buttons gone.

The model field is now followItemResultPayLoad, and the other adapters read the current user from AppPrefs.accessId. I switch to both, and I use Glide directly instead of building a second wrapper. The own-row check must keep running after the visibility step, because otherwise the visible/invisible reset would show a button on the user's own row again. I also need to look at whether anything else in this file still calls dispatcher, and at whether the types of accessId and result.id match for the equality check. A test should bind a row whose id equals the stored accessId and assert that neither button is visible. It should also bind another user's row and check that exactly one button shows.